The dashboard composables, DashboardDateBox and RemainingTime, pick their border and background colours and their font weights through unclear helper calls such as q0_2.b.e() and C_2.b.c(). Nobody can tell what the box looks like or how heavy the text is. These styling choices should read as plain, named Compose colours and font weights.

Right now DashboardDateBox draws a 1.dp border and a background, both with a 20.dp RoundedCornerShape, and takes their colours from q0_2.b.e() and q0_2.b.i(). The number in the date box gets its weight from C_2.b.c(), and the RemainingTime text gets its weight from C_2.b.b(). Those names say nothing about the value behind them, so I can't review the styling. I'm swapping them for Color.LightGray and Color.White on the border and background, and FontWeight.ExtraBold and FontWeight.Bold for the weights, imported from androidx.compose.ui.graphics and androidx.compose.ui.text.font. The modifier order stays the same, border then background then padding, and so do the shape and the text styles.

I'm using the stock Compose constants instead of routing through a theme object like AppColors, because these values are plain greys and whites with nothing brand-specific in them. The same cleanup probably has to happen wherever C_2 or q0_2 are still imported, as ServiceEntry already has, so no mixed usages are left. A screenshot test should pin down the box's light-grey border, white fill and the two text weights, to show nothing changes visually.